The news home tab has no top bar. Other tabs show a header in the style the app config's topStyle names, but the news fragment leaves its top layout empty, so users get no search entry and no camera button for the publish menu. The news tab should show that configured header, and its indicator should refresh whenever the tab comes back into view.

Today NewsSubMainSingleFragment's onActivityCreated sets the context, calls NewsUtils.initModule and reads the arguments. Nothing ever fills R.id.top_layout. TMMainHeadView already knows how to build a header from the app config through addHeadView, so I'll build one in the fragment and keep it in a field. The config comes from ServerConfig.getAppConfig(). I can't hard-code a style, because topStyle lives in the served config. So I subscribe on io, observe on the main thread and call addHeadView with appConfig.config and the top layout. I log failures with printStackTrace, as the fragment's other calls do, and add the subscription to the existing Disposables so it is cleaned up with the rest.

The header's point or badge can go stale while the user is on another screen. I'll override onResume to call updatePoint. I'll guard it with a null check on headView in case onResume ever runs before headView has been created. A test should open the 新闻 tab and wait until top_layout holds exactly one child. With topStyle 5 it should then check that tapping image_camera opens the publish popup listing the server's menu entries, and that the search entry opens TMNewsSearchActivity.